The Wire protocol message classes in the gpcd protocol packages don't compile. Their imports and their @ProtoField annotations refer to Wire's nested enums as Message$Datatype and Message$Label, and javac does not accept those names in source. Every request and response class, GetVideoWithTagReq among them, needs to build again with the same field labels, tags and types it has now.

GetVideoWithTagReq imports com.squareup.wire.Message$Datatype and Message$Label. Each of its five fields (game_id, area_id, type, num, from_num) carries a @ProtoField that uses those names with REQUIRED, UINT32 and tags 1 through 5. The `$` form is the binary name of a nested class. Java source has to name a member type with a dot, as Message.Datatype and Message.Label, so these references don't resolve and the file fails to compile. The same pattern appears across many sibling classes in serviceproxy, videoapprecommendsvr, liveacct, herotimesvr, gift and profilesvr_pclive_protos, so I'll fix every affected file the same way, not just this one.

I'll rewrite the imports to the dotted nested form and qualify the annotation values as Message.Label.REQUIRED and Message.Datatype.UINT32. Once Message itself is imported, the nested imports are technically redundant. I'll keep them in dotted form anyway to match the rest of the set and keep the edit mechanical. Only the names change. Every tag, label, type, field and the DEFAULT_ constants stay exactly as they are, so the wire format is unaffected. Some fields have no label, like kicknum in KickBySelfRsp, and those just get the dotted Datatype. A test should compile the package and check by reflection that each field's @ProtoField still reports the same tag, type and label.